The recommended VOD list loader always requests the page stored in `owner.request`, not the page the caller asks for, so paging through recommendations keeps fetching the same page. Also, when the server's response cannot be parsed, for example because `totalcount` is missing or not numeric, the caller gets a result with no code and no message. It cannot tell that result apart from a valid empty list. Requested pages should be honoured, and parse failures should come back as an identifiable error.

The loader builds the request map with `pageno` taken from `owner.request.getPageNo()` and never looks at the `page` argument it receives. Any caller that asks for page 2, 3 and so on still gets whatever page the request object holds. The simplest fix is to send `String.valueOf(page)`. I could update `owner.request` before sending instead, but that mutates shared state for no benefit. Whether other code relies on the request object's page number still needs a look.

In parsing, `Integer.parseInt` on `totalcount` throws when the field is absent or malformed. The catch only logs, so `result` ends up without code or message, and `owner.total` keeps its old value. I'll have the catch set an error code through `IdGenerator.generateId(1518, 4)` and the message "parse data exception". The code goes into `setTotalCount`, because that is where the success path already puts `retcode`. `owner.total` staying stale is left as is. Tests should check that `pageno` equals the passed page, and that a response without a numeric `totalcount` produces that error code and message with no items.